Two Robolectric test classes each carry their own copy of the reflection code that clears the cached view model factory and Room database between tests. Maintainers want one shared reset that both can use, so the two copies cannot drift apart and the clearing stays in one place.

Right now MarketTabTestBase has a @Before/@After method, forgetSharedState, that uses reflection to null the static sInstance on ViewModelProvider.AndroidViewModelFactory and INSTANCE on TitanRoomDatabase. These static fields outlive a test, and an earlier test's application, along with its stored member, would otherwise leak into the next one. ChartActivityTest extends StandInTestBase instead of MarketTabTestBase, and it repeats the same loop word for word. I don't want to move ChartActivityTest under MarketTabTestBase, because that base opens a market's game screen on a tab and ChartActivityTest tests a phone's home screen. So I'll pull the loop out into a public static forgetHostState on MarketTabTestBase and have the instance method call it.

ChartActivityTest lives in a different package, so the class must become public. ChartActivityTest then calls MarketTabTestBase.forgetHostState from its own @Before/@After and no longer needs the Field, ViewModelProvider and TitanRoomDatabase imports. The behaviour should stay exactly the same. The existing tests in both classes are enough to confirm that nothing leaks from one test to the next.